Clean up redundant casts in GestureManager and in the zip loops in BallBoard and BoardView. Upcasts to EventListener, List and GestureHandle, and casts of zip results to ArrayList, add noise and can mislead readers. They could also fail if the returned list type ever changes. Behaviour must stay the same.

In GestureManager the constructor casts eventEmitter to EventListener when it is already that type. It also casts CollectionsKt.emptyList() to a raw List. Both registration methods return their GestureGroup as (GestureHandle) group. The method return type is probably GestureHandle, so these are plain upcasts that do nothing. Dropping them keeps the assignments and return values the same. It also lets the compiler check the generic types of the gestures field instead of hiding them behind raw types. That still needs a look at how the gestures field is declared. The copy-on-write behaviour stays unchanged: plus builds a new list, so a dispatch already iterating the old list is unaffected.

The zip loops are more delicate. Casting the zip result to ArrayList assumes a concrete return type, and that cast would throw if the implementation ever changed. Iterating the result directly only needs it to be Iterable. The pairing still stops at the shorter list. Tests should check that gestures register and dispatch as before and that zip pairing still truncates.